The venom stain's growth rate in the poison sting effect's recovery phase should be tunable as a floating-point tick count instead of whole ticks only. Its growth must still ramp smoothly from 0 to 1 and must not jump from 0 to 1 all at once.

In workAct, k is the stain's growth fraction. Today it is computed as clamp01((age - biteAt) / (float) STAIN_TICKS). The cast is there because the divisor is an integer, and without it the division would truncate. I am making STAIN_TICKS a floating-point constant elsewhere in the class so the stain duration can take a fractional value. Once that is done, the cast adds nothing, and leaving it in would suggest the constant is still an int. So I drop it and let the division promote to float naturally.

The risk is ordering. If the cast goes but STAIN_TICKS stays an int, age - biteAt is probably integral too. k would then be 0 for the whole window and snap to 1, with no visible error. I need to confirm the constant's declared type changes with this, and check any other uses of STAIN_TICKS that compare or count ticks, since those may need their own adjustment. A test should confirm that k at half of STAIN_TICKS past the bite is about 0.5, not 0.